The custom progress bar comes out far too large. Its measured size is 600 by 48, and on the love-test result screen that can push it past the edge of the window. The bar should take a smaller natural size, half of what it is now (300 by 24), so that it fits inside the screen. Its clipping by progress over max in each of the four clip modes must keep working at the new size.

The test helper `draw` measures the progress view with an unspecified spec (`measure(0, 0)`), lays it out at its measured size, and expects a width of 600. It then paints the view into a 600 by 48 bitmap. `myProgressClipsFromEachSideByProgressOverMax` samples pixels at coordinates chosen for that size: near each edge at a 25% fill, mid-height or mid-width for the vertical modes, and just either side of 300 for the half-filled case. The view's default size is now changing to 300 by 24. That probably happens in its dimension resources or its `onMeasure`, which I still need to check. Once it does, every one of these coordinates is either wrong or outside the bitmap.

I'm halving every sample point instead of rewriting the checks as fractions of the measured size. Literal coordinates keep the test simple, and the width assertion still fixes the new default at 300. The new points keep the same roles. In the horizontal modes, 5 and 295 sit inside the filled 25% and well outside it, at mid-height 12. In the vertical modes, rows 1, 20 and 22 stay within the 24-pixel height, and 150 is mid-width. For the half case, 145 and 155 straddle the 150 boundary. Elsewhere, the love-test screen test should check that the bar's on-screen bounds fall within the decor view.